The WeChat "create account with mobile number" landing page cannot receive callbacks from the WeChat login presenter. After the mobile number is checked, the presenter has no way to ask whether this page is still showing, to reach its host activity, or to close the progress dialog, so the flow can leave a spinner up or report to nothing. This page should take those reports like the other landing pages.

Today WechatCreateWithMobileFragment only extends BaseAuthFragment<LandingActivityV7> and holds a WechatLoginPresenter. Other landing pages, such as the reset-password page, get presenter callbacks through the LandingView interface. I want this fragment to implement LandingView directly. A Fragment cannot sensibly provide a LandingView method called getActivity, because it clashes with Fragment's own getActivity. So the interface method becomes getLandingActivity, which returns getHostActivity(). ResetPasswordFragment drops its getActivity override, and ResetPasswordPresenter switches its error-message lookups to view.getLandingActivity(). Other implementers and callers probably need the same rename, and I still need to check them.

isActive reports mIsActive. hideGenericProgressDialog2 closes the host's generic progress dialog, but only if the host is still attached, because the presenter may answer after the page is gone. This page never sends a verification code itself; the mobile sign-up page does that. So onCountdownFinished and showCountdown deliberately do nothing. A test should check three things: getLandingActivity returns the host, hiding the dialog with a null host does not throw, and the countdown callbacks leave the page unchanged.